The generated binding classes (ViewProfileBinding and many others) fetch the data binding mapper through androidx.databinding.d_2.a, a reference whose meaning is unclear. The mapper read should go through the data binding utility's own mapper field instead, so every binding is readable and consistent and its inflate and bind behaviour stays the same.

In ViewProfileBinding, each static entry point starts by assigning androidx.databinding.d_2.a to a local DataBinderMapperImpl named mapper. That covers the three-argument inflate, the single-argument inflate and bind(View). It then delegates with a null component. The local is never read. The comments say it exists to touch the mapper so its holder class is initialized before inflating. So the read itself matters, and I don't want to delete the line. I only want to point it at DataBindingUtil.sMapper, which says plainly what is being touched. Deleting the unused local would be tidier, but it could change when that initialization happens, so I keep the statement and change only its source.

The same pattern sits in RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, ListItemCartProductBinding, ViewLiveNowBinding and the other bindings. They all need the identical swap so no reference to d_2.a is left anywhere. One thing still needs a look: sMapper has to be visible from these binding classes and typed so it assigns to DataBinderMapperImpl, or they won't compile. A test should inflate each binding with and without a parent, and call bind on a root view. All three should still return bindings. A search should confirm no d_2 references remain.